When the home page's carousel is left out, for example because the server sends its sort as "0", the recommend page can end up blank. The tools and the daily activity image expect fixed positions near the top, and with fewer sections above them the page build stops partway, silently, without showing anything or an error. The live module's sort is also not checked the way the other modules' sorts are. The page should still show whatever modules are valid, with the tools first when the carousel is missing. A failed build should be logged and should show the error view rather than an empty screen.

In showHomePage the fragment fills moduleOrder with sort value to module id, skipping any module whose sort fails isInvalidSort. It then walks the entries and builds sectionList. The banner, the tool buttons and the daily activity image go into fixed slots 0, 1 and 2 with positional adds. The other modules are appended. Everything runs inside one try whose catch is empty. Any exception leaves sectionList cleared or half built, and delegateAdapter and the recycler view are never given the new list.

The live module is handled differently. Its sort from anchorDict goes straight to Integer.parseInt with no isInvalidSort check, so an empty sort throws NumberFormatException and "0" is taken as a real position. I want it filtered like every other module, so a bad live sort only drops the live section.

The blank page comes from the positional inserts. sectionList.add(1, toolButtonAdapter) needs at least one section already in the list, and add(2, actImgAdapter) needs at least two. When the carousel is excluded, here through a "0" sort, fewer sections may sit ahead of these inserts than the fixed index assumes. The add then throws IndexOutOfBoundsException, the empty catch swallows it, and the screen stays as it was. I will clamp each index with Math.min against sectionList.size(). The intended slot still holds when the list is long enough, and the section goes at the end when it is shorter. I considered rewriting the layout to compute positions from sort values, but the comment above the loop documents the fixed-slot rule on purpose. Clamping keeps that rule and only removes the crash. I will update that comment to mention the shorter-list case.

Other failures can still happen, such as a non-numeric sort parsed elsewhere in the block, so the catch needs to do something. It will log through Log.e with a "DodingsRecommend" tag and the exception. If sectionList is empty it calls showError(). Otherwise it hands the partial list to delegateAdapter and sets it on the recycler view, so the user sees what was built. I still need to confirm that android.util.Log is imported, and that showError() is safe to call from this point. I will also rewrite the comment at the top of the try, which currently says the adapter is not reset, to describe the new behaviour.

Edge cases. An empty list gets the tools at index 0, and the activity image then goes to index 1, the end of a one-element list. If the carousel is present the order stays banner, tools, activity. A live module with an empty or "0" sort is now skipped rather than aborting the build or claiming slot 0.

The test should set bannerDict's sort to "0" in the stub server's homePage state and open the home screen. It should wait up to 5000 ms for the texts 签到, VR农场 and 乡村短视频 to appear. That shows the tools and later modules render without the carousel. It should also assert that R.id.banner_container is absent.